In Settings, if I pick a different language in the language selection dialog and then dismiss it without confirming, reopening the dialog still shows my unconfirmed pick. Each time the dialog opens it should start at the current language, so the pending choice never looks applied when it was not.

The pending choice lives in `idiomaSeleccionado`. The code is meant to reset it to `valorSeleccionadoInicialmente` through `dialogoSeleccionIdioma.dialog?.setOnDismissListener`, but that call runs before `show()`. At that point the DialogFragment's `dialog` is probably still null, so the safe call does nothing and no listener is ever attached. Even if a dialog did exist, DialogFragment likely installs its own dismiss listener on its dialog, so replacing it could be overwritten or could break the fragment's own dismiss handling. The stale value therefore survives a cancel.

Instead of hooking dismissal, I will reset `idiomaSeleccionado` to `valorSeleccionadoInicialmente` right before calling `show`. Every opening then starts from the current language no matter how the previous session ended: cancel, back press or outside tap. That is what the doc comment should describe. Overriding `onDismiss` in the dialog fragment class would also work, but it spreads the logic across classes for no gain. I still need to check that the dialog reads its preselected item from this field. A test should pick another language, dismiss, reopen, and expect the current language to be selected.